The student course model classes bind their fields to the server's upper-case JSON keys through a project-local key annotation, and that annotation lives in more than one package across the models. CourseInfo and its sibling row classes should instead mark each field with the JSON library's own field-name annotation, so that the parser the app uses maps keys such as SEMESTERNAME, ADVISINGSTATUS and COURSE_NAME directly. Every existing key string and every null default must stay exactly as it is.

Today every field in CourseInfo carries a JsonKey annotation imported from a package named json. Each one names the server key spelled in upper case, for example SEMESTERNAME, UANAME, COURSE_NAME, PAYMENT_STATUS and CROSSTYPENAME. Every field starts as null, so any key the response leaves out reads as null. The sibling classes use the same pattern, but StudCourseData3 imports its JsonKey from a package named serialization. So the marker is not even uniform across the models.

The problem is that the binding depends on an in-house annotation. Gson, which the project probably uses to parse these responses, does not recognise it. If Gson ignores it, it falls back to the Java field names. Names like semesterName would then never match SEMESTERNAME, and the object would come back with everything null. Gson's SerializedName is the annotation the parser reads, so I am swapping every JsonKey on this class for SerializedName and keeping the same string. The other course models get the same swap. Where they also use the local Equality helper in equals, they move to Intrinsics.areEqual. Writing a custom field-naming policy would also be possible. But the keys here mix plain upper case with underscores and some odd spellings, so a per-field annotation is the only mapping that reproduces them exactly.

The key strings have to stay character for character the same. I am keeping COURSE_NAME, UA_FULLNAME, CO_REQUISITE_STATUS and the rest exactly as they are. The null initialisers stay too. advisingStatus remains a boxed Boolean, so it still has three states: true, false and null when absent. Callers still need a null check before unboxing it. CREDITS, SUBJECT_AMOUNT and SEMESTERNO remain String fields. If the server sends them as JSON numbers, Gson probably converts them to strings, but I would rather confirm that than assume it. The class comments stay, since they still describe the behaviour.

Once the json.JsonKey and serialization.JsonKey imports are gone from these models, I need to check whether anything else in the project still refers to those annotation types. I also need to know whether some custom reader walks them by reflection, because that code would stop finding them. The Gson dependency has to be on the build path for this package.

A test should parse a sample response containing every CourseInfo key and check that each getter returns the matching value. That guards against a mistyped key string. A second test should omit keys and confirm the fields read null. ADVISINGSTATUS should be checked as true, as false and absent. Numeric JSON values for CREDITS and SUBJECT_AMOUNT should be checked to confirm they arrive as strings.